The HTTP POST task has some untidy spots. The constructor uses awkward parameter names (`context1`, `httpCallback`). The error path asks the connection for its response code a second time instead of reusing the code it already has. Clean this up without changing how success or failure reaches the callback.

The `HttpPostTask` constructor takes `context1` and `httpCallback` and assigns them to the fields without `this.`. That works, but it reads poorly. Naming the parameters after the fields and assigning through `this.context` and `this.callback` is the usual form. In `run`, the success branch builds a temporary `response` string only to store it in `message.obj`, so I can set the field straight from `responseBuilder.toString()`. The error branch builds its `NetworkErrorException` text from `urlConnection.getResponseCode()` again. A local `responseCode` is probably already read earlier to choose the branch, so I'll reuse it. I still need to confirm it is in scope and holds the same value.

This is meant as a pure cleanup. The message `what` values stay 0 for success and 1 for error. The error prefix "response err code:" stays. The handler dispatch does not change. A test should confirm that a non-success status yields an exception message with that prefix followed by the status. It should also confirm that a success delivers the full response body as the message object.